The view bindings for EcommerceFragment use an app-local helper class, ButterKnifeUtils, in app.ui.click, to look up and cast views. The same bindings in other fragments use other helpers, one with unclear names. They should all use ButterKnife's own view-lookup utilities so that the bindings behave the same and are easier to maintain.

Today the EcommerceFragment_ViewBinding constructor binds mWebview by calling ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView to WebView. It binds progressbarContainer by findRequiredView alone, because that field is a plain View. Each call passes the resource id and a "field '…'" description. The helper duplicates what butterknife.internal.Utils already offers under the same method names and argument order, so I switch the import and the call sites to Utils. The ids, descriptions, target class and the uncast progressbarContainer all stay as they are, and unbind is unchanged.

This is one of many bindings that need the same swap. EcommerceBasicFragment, FAQFragment, SupportFragmentV2, ClassicTechConfirmationFragment and AirlineRoundTripSearchFragment use ButterKnifeUtils. WebViewFragment calls a class c_2 with methods a and b, which probably match castView and findRequiredView. Those should all move to Utils too. After that I need to check whether anything still references ButterKnifeUtils or c_2 before either can be deleted. A test should inflate the layout and assert that both fields are set. It should also check that a missing eCommerceWebView id still fails with the "field 'mWebview'" description.